Several share and request code paths use vague, numbered or inconsistent local and parameter names: path1, str, p, paramMap, paramWebView, paramString. That makes the sharing and networking code harder to read and review. Give them clear, consistent names without changing any behaviour.

In WeixinFriShareListener.onClick, the screenshot returned by fragment.captureScreen() is held in a local named path1. Nothing suggests there is a second path, so the "1" only adds noise. DrivingTrackFragment has the same pattern, and its Weixin share cases call the share-text local str or txt depending on the case. I'm renaming path1 to path in the listener so it matches the name the Weixin session case already uses. That keeps both Weixin share paths reading alike. Along the same lines, I'm settling on txt for the share text across the fragment, and on descriptive names such as params, view and url in BaseActivity and UseHelpFragment.

Each of these renames is local to one method or parameter list, so callers, shareToWeixin's argument order and the scene values 0 and 1 all stay as they are. A few one-use temporaries get inlined, which changes nothing either. No new test is needed. The build compiling and the existing share flows still passing the same screenshot path and text is enough to pin it down.